The esports jobs tests each reach the main screen by replaying the app's full start: launching the splash screen, tapping agree on the protocol dialog, and following whatever it opens. That start belongs to the start test, so every esports test breaks or slows whenever the splash flow changes. The esports tests should open the main screen directly, the way the splash screen would, and stay focused on the esports tab and the screens it leads to. While doing this, drop the leftover debug print and the screenshots these tests take, since they don't check anything.

Right now `esportsTab()` signs in against the mock server, calls `driver.launch()`, and taps `tvAgree` on the `DialogProtocolBinding` dialog. It then waits until the shadow application has a started activity and casts `driver.followStartedActivity()` to `MainActivity`. So every esports test walks through the splash screen and protocol dialog before it can tap `tvActivity`. Those steps are the start test's responsibility. Here they only add coupling: any change to the splash or dialog breaks tests that are about esports.

The fix is to start the main screen the same way the app does. That means calling ARouter with `RouterPath.PATH_MAIN` and passing `withString("tab", "home")`. I'm inferring that extra from how the splash screen opens main, and I should check the splash code to be sure it matches. The user is already signed in at that point, which the router needs anyway for the detail screens. Once the navigation call is made, the shadow application should record the started intent, and I can build that activity myself.

I could keep using `driver.followStartedActivity()` for this. The existing call sites do, each time with a `settle` on `peekNextStartedActivity() != null` in front. But according to the driver's description, it includes a fixed wait. The assertions in these tests already wait for exactly what they need through `settle { ... }` conditions, so the fixed wait is wasted time.

I'll write a small reified helper, `follow<T>()`, that does four things. It settles until an activity is pending. It takes `nextStartedActivity` and asserts that the intent's component class name equals `T`'s name, which turns a wrong destination into a clear assertion failure instead of a cast exception. It builds and sets up the activity with `Robolectric.buildActivity(T::class.java, intent)`. It adds the controller to `driver.controllers` so the driver can tear it down as it does for its own activities, then does a short `settle(300)` so the first layout pass can run.

The same helper replaces the three detail hops: `ScheduleDetailActivity` from a finished game, `MatchDetailActivity` from the watch list, and `TeamRankActivity` from the survey's more button. Each of those currently repeats the peek-then-follow pair. `assertEquals` is already imported. I need imports for `Activity`, `Robolectric`, `ARouter` and `RouterPath`, and the `DialogProtocolBinding` import goes away because nothing uses it anymore.

There are edge cases to watch. If the router refuses navigation, for example when the user isn't signed in, nothing is started. The settle will then give up and the intent will be null, so the class-name assertion fails with `null` and points at the cause. Since `nextStartedActivity` consumes the intent, any stray earlier start would also show up as a name mismatch. That is stricter than the old cast, but it's the behaviour I want. I also need to check that `driver.controllers` is mutable from the test and that `settle` has both the lambda and millisecond overloads, since the existing code already uses both forms. Finally, I'll remove the `println` of results and the `driver.screenshot` calls for match detail, team rank and transfers. They produce artifacts but assert nothing.

What the tests pin down stays the same: the served ids match the ids shown in each list and detail screen. The difference is that they now start from a main screen opened directly. They should also fail with a clear message when the app opens a different screen than the one expected.